The guest-login activity's message handler switches on bare integer codes: 4, 15, 14 and 17. The same codes are sent from the auth controller and handled in several other activities and controllers. The numbers say nothing about their meaning, and a typo or a clash between codes is easy to miss. The handler should refer to the message kinds by readable, shared names while behaving exactly as it does today.

In the guest-login activity, `handleMessage` reacts to four codes. On 4 it finishes. On 15 it toasts "cyverel_userlogin_success", calls `saveUserToServer` and marks the last login as not a guest. On 14 it reads a status code from `msg.obj`, finishes if the status is 0, and passes the status to `finishLoginProcess`. On 17 it finishes and shows the guest-login toast. The senders in `AuthLogicController` use the same literal numbers, so the two sides agree only by convention. I am moving every sender and receiver onto named constants in a shared `MessageType` class under `com.cyverel.sdk.define`. I am not using an enum, because `Message.what` is an int and `switch` case labels need compile-time constants. I'm also not keeping per-class private constants, which would just copy the numbers around.

Here I import `MessageType` and swap the labels to `DISMISS_WAITINGDIALOG`, `CALLBACK_TO_SAVE_USERS`, `CALLBACK` and `GUEST_LOGIN_BACK`. The case bodies stay the same. Each constant has to keep the old numeric value, because any sender I miss would still emit the literal. The other handlers (the login, register and guest controller classes) change in the same way. A good test sends each message type to the handler and checks that the same branch fires as before, including that a non-zero status still reaches `finishLoginProcess` without finishing the activity.